The line chart marker shows wrong numbers for some values. Stripping ".0" to show 12.0 as 12 also hits values like 10.05, which then displays as 105. Whole numbers should still show without ".0", and every other value should show unchanged and correct.

In LineChartMarkView, the marker builds each label by turning the y value of the entry at index (int) e.getX() in each data set into a string. It then calls value.replace(".0", ""), which removes every occurrence of ".0" anywhere in the string. That is right for "12.0" but corrupts "10.05" into "105", and it would also mangle any other string that has ".0" inside it. The goal is only to hide a whole-number suffix, so the fix is to drop exactly the last two characters when the string ends with ".0". I'd rather not switch to a number formatter here, because that could change how non-integer values are rounded or printed.

Edge cases I'm weighing: "100.0" should become "100" without losing its other zeros. "10.05" and "0.5" should stay as they are. A value like "1.0E10" doesn't end with ".0", so it is left alone, which is acceptable. A test should pin down 12.0 → "12", 10.05 → "10.05", and 100.0 → "100".